On the map search screen, pressing the location button draws a marker for the device's position over the region markers. Tapping that marker crashes the app instead of doing nothing. Tapping it should be harmless: the marker stays on the map and nothing else changes. Separately, when the map setup runs more than once in the same view, observers and bottom-sheet callbacks pile up and react several times. The screen should respond once per event, and should not hold view-bound state after its view is destroyed.

Each zoom level installs its own `setOnMarkerClickListener` and hard-casts `marker.object` to `RegionHouseItem` or `PlateHouseItem`. The comment beside it assumes that only that level's markers are on the map. The location marker breaks that assumption, because it carries no object. `null as RegionHouseItem` throws, so a tap on it kills the app. I am switching to `as?` and returning `true` when the object is not the expected type. The tap is then consumed: the listener does not re-center or clear the map, and the default info-window behaviour does not run. I prefer this to special-casing the location marker by identity, because it also covers any other foreign marker that ends up on the map.

The setup code that registers `regionHouseList`, `plateHouseList` and `buildingListData` observers can probably run again while the same view lifecycle is alive. Each run adds another observer, so `aMap?.clear()` and the redraw would fire several times for one emission. Removing the existing observers for `viewLifecycleOwner` before observing again keeps exactly one. The bottom sheet has the same problem: `BottomSheetBehavior.from` returns the behavior already attached to `binding.bottomSheet`. So I compare the new behavior with the previous one and add the arrow callback only when the instance is new. Clearing `findWay` in `onDestroyView` probably stops a view-scoped object from outliving the view, but what it refers to still needs a look.

A test should grant fine location and wait for the region markers to appear. It should then press `mLocation`, wait until only one marker with a null object remains, and tap it. After the tap, exactly one marker must still be on the map and the app must not have crashed.